The middle-ellipsis text builder calls an unclear helper, h0.f_2.b, just to join three strings: the kept head, the ellipsis and the kept tail. That hides simple logic behind a name nobody can read. The display text should be built visibly, in place, with exactly the same result.

When the text is too long, MiddleEllipsisApplier builds the shortened string by joining the head pieces and the tail pieces, each with joinToString using an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. The ellipsis goes between them. The concatenation itself is handed to h0.f_2.b, whose name says nothing about what it does. It probably just concatenates its three arguments, but I still need to check its body to confirm that it does nothing extra, such as trimming or handling nulls. The same kind of cleanup is going on elsewhere, where o1_2.b is being replaced with direct string building in the toString methods of ListItem.

I will replace the call with plain string concatenation of the two joined parts around ellipsis. I will keep the joinToString calls and their arguments exactly as they are, so truncation does not change. The result is still stored through composer.updateRememberedValue, so later passes with the same inputs see the same value. If nothing else uses h0.f_2, it may be removable, but that needs a search first. A test should pin down the output for a string that needs shortening, with the ellipsis between the kept head and tail, and one case where head or tail is empty.